The Koin definitions for the forms feature no longer match the constructors they build. FormViewModel2 and its sibling classes have renamed or replaced their dependencies, so the hand-written definitions fail to compile. They need to line up with the current constructor signatures so the forms screens can be injected again.

FormsStateViewModelDefinition builds FormViewModel2 with named arguments: attachmentState, the doc-upload cancel and upload sheets, formBottomSheetTracked, formBottomSheetScreen, formSessionUseCase, analytics and connectionEventTracker. The constructor now expects navArgs, four separate forms bottom-sheet states (file source picker, delete document, erroneous removal, progress interruption), formUseCase, analytics and screenEventManager. Because every argument is a plain p1.get() resolved by inferred type, I only need to fix the parameter names. The types come from the constructor, and I keep the named style instead of switching to positional arguments, which would break silently if the order changes.

The same rename runs through the neighbouring definitions. connectionEventTracker becomes screenEventManager in DocUploadBottomSheet and FormBottomSheetScreen. DocUploadViewModel and DocUploadCancelBottomSheet get new argument names too, and those providers become internal. Each new type, such as the four sheet states and navArgs, must have a Koin registration, and that still needs checking in the modules. A Koin verify or checkModules test should confirm that FormViewModel2 resolves.